The hand-written deserializers for our table classes use local names that say nothing about their roles. ProductTableSerializer calls its field-presence mask bitMask0 and its loop flag bl. Sibling serializers use local0, flag0, value0 and similar. Anyone reading deserialize has to work out that the integer records which elements were read and that the boolean keeps the decode loop going. I want these serializers to read clearly, with names that describe each variable's job and the same naming across the table serializers. Decoding behaviour and the values passed to the constructors must stay exactly as they are.

In ProductTableSerializer.deserialize, the method opens a CompositeDecoder and starts seventeen locals at zero, false or null. It then loops on decodeElementIndex. Each case from 0 to 16 decodes one element and ORs a power of two into bitMask0. For example, price at index 7 sets 128 and updated at index 16 sets 65536. A return of -1 sets bl to false and ends the loop. Any other index raises an exception. The mask is the first argument to the ProductTable constructor, followed by the values in descriptor order and a trailing null.

Nothing is broken here. The problem is that the names hide what the code does. "bitMask0" says only that it is a bit mask, and the 0 suffix hints at more masks that do not exist, since seventeen elements fit in one int. "bl" says nothing at all. The existing comments already explain the mask as "bit i is set once element i has been read", so a name that carries that meaning lets the code and comments agree. I'm choosing seenFields for the mask and decoding for the loop flag. decoding reads naturally in "while (decoding)" and in "decoding = false" on the -1 case.

Another option would be to restructure the loop, for example a labelled break or a table of decoders indexed by element, to get rid of the flag entirely. I'm not doing that. The switch matches the shape the other generated-style serializers use, and a rename keeps the risk close to zero. The goal is readability plus consistency, not a new decoding strategy. For the same reason I leave the field locals in ProductTableSerializer alone, because uid, productId, title and so on are already descriptive.

The sibling serializers need the same treatment so the naming is uniform. ProductSubCategoryTableSerializer and StoreTenantMessageTableSerializer use bitMask0 and local0. ProductSubscriptionItemTableSerializer uses flag0, decoderFlag and value0 through value5. There I'll give the value locals names taken from their elements, such as uId, id, subId, productId, addOnId and quantity, and rename decoderFlag to index. In that file I must check that each name matches the element index passed to decodeLongElement or decodeShortElement, so the constructor still gets its arguments in the right order. Its Russian comment mentions flag0 by name, so that comment has to follow the rename. The comment in ProductTableSerializer about missing elements also names bitMask0 and needs updating. Other serializers in the project probably follow the same pattern and still need a look.

As for edge cases, renaming must not shadow anything. The new names must not collide with existing locals or fields in each method. In ProductSubscriptionItemTableSerializer, index is free, and productId is only a local there. The bit values, the exception path for unknown indices, the endStructure call and the constructor argument order all stay unchanged.

Tests should pin the behaviour the rename must preserve. Decoding input with only ProductId and Price should produce a ProductTable whose mask is 2 | 128 = 130 and whose other fields are defaults. Input with all seventeen elements should give 131071. An element index outside 0 to 16 should still throw. Similar round-trip checks on the sibling tables should guard against a misassigned value name, especially in the subscription item serializer where the value names change.